The work-order parsing code uses local variable names that don't describe what they hold. In the detail fetcher the parsed payload is called `jSONObject` and one string is `LastReplyTimeline`, which is capitalised like a type. The sibling handlers have the same kind of naming. I want these locals renamed to clear lowerCamelCase names that say what each one holds, with behaviour left exactly as it is, so the parsing paths are easier to read and review side by side.

In `WorkOrderDetailFetcher`, once the response has `data`, the code pulls that object into a local named `jSONObject`. It reads every field before calling any setter, so a missing key throws before `workOrder` is touched. The last-reply timestamp goes into a local named `LastReplyTimeline`, then through `DateUtils.toDateTime` and into `setLastReplyTimeline`. That uppercase initial reads like a class name. `jSONObject` only restates the type and says nothing about what the object is. Nothing is broken. The cost is readability, and the same poor naming shows up in `WorkOrderDetailHandler`, the reply-list, list and template handlers.

I will rename `jSONObject` to `data`, matching the key it comes from and the name the detail handler already uses, and `LastReplyTimeline` to `lastReplyTimeline`. I am doing this as a pure rename rather than folding the repeated parse logic into a shared helper. A helper would change structure across several classes and would risk the read-all-then-set ordering that the comment promises. I keep every getter call, the read order and the setter order as they are. I also leave the odd attachment check, which calls `equals` before testing for null, untouched, because this change should not alter behaviour.

The other handlers get the matching renames, and any comment that names an old method, such as the reference to `c()`, should now name `onFinish()`. Each rename has to catch every use, or the build fails. This is an easy check. A parse test should pass unchanged before and after: a complete payload fills every field, and a payload missing `last_reply_timeline` throws and leaves the work order untouched.